The album image list no longer builds against the shared file helpers. The file info dialog entry point and the field that carries the source-to-target path map on file move events now go by different names. Fix the screen so the properties action and move handling work again.

AlbumImgListActivity calls FileInfoDialog.show with the selected files from the properties button. Its onFileMoveEvent reads event.moveMap. Other screens such as ImgPreviewActivity, BaseReaderActivity, BaseFileListFragment and FileDirFragment now use FileInfoDialog.shareFiles or shareFile and read the move map from event.pathMap. So this activity refers to names that are probably gone, and I need to move it onto the same ones.

The fix is a rename at each call site. I switch the properties handler to FileInfoDialog.shareFiles with the same activity and file list. In the move handler I read event.pathMap for both the guard and the map. The logic stays the same: return early when the event or map is null or empty, and use only the source keys to drop moved items from this folder's list. A test should check that a move event with pathMap entries removes the matching items here, and that an empty map does nothing.